Tapping an opaque tel link, such as tel:13800000000, starts a call to a number that still begins with the colon from the scheme. The dialer should receive only the digits that follow "tel:", so the call reaches the intended number.

For a tel URI, the navigator first takes uri.getPath() as the phone number. An opaque URI has no path, so it falls back to uri.toString().substring("tel".length()). That removes only the three letters of the scheme and leaves the colon in front of the number. The existing comment even says that whatever follows those three characters goes to callPhone unchanged. So InputUtils.callPhone receives ":13800000000" rather than the bare number. The fix is to cut by the length of "tel:" so the colon goes too, and to reword the comment to say the number comes after the scheme and its colon.

I am keeping the substring approach instead of switching to getSchemeSpecificPart. It changes less, and the scheme has already been matched by the surrounding condition. The hierarchical branch, where getPath() is non-empty, stays as it is. A test should send tel:13800000000 and check that callPhone is given exactly "13800000000". Whether anything else relied on the leading colon still needs a look.